Sharing a grow book with whole classes does not work. When the share screen is opened with a set of chosen classes instead of a student list, sending does not deliver the book to those classes' students. Every student in each chosen class should receive it, recorded under that class. The screen should report success only after every class's share has been answered.

Right now the send handler registers for result 1112 and makes one `RequestSender.shareGrowBook` call using the `student_id_list` intent extra. A caller that picks whole classes passes `class_ids` instead, so that list is probably null and no student receives the book. `onSendResult` re-enables the send button and shows the toast on the first reply, which is fine only because there is a single request. I'll keep the existing path unchanged when `class_ids` is absent. When it is present, I'll build each class's student ids from `getDataManager().getStudentsByClass(classId, null)`, set `setGrowBookClassId` on the book, and send one request per class. Resolving students here is simpler than making the caller flatten class choices into a student list, and it keeps each share tagged with its class.

Since there are now several replies, I'll keep a `pendingSends` counter. Success replies count down, and the success handling runs only on the last one. A failure falls through at once, so the error shows and the button comes back. The same `book` instance is changed between calls, so I still need to check that `shareGrowBook` serializes it at call time. The test opens the screen with classes 201 and 202, sends, waits for the screen to finish, and expects the stored class ids to be [201, 201, 201, 202, 202]. That covers both the per-student fan-out and the class tagging.